VerificationCodeController still overrides onAttach and onDetach and calls close(), but the controller lifecycle it sits on now uses different hook names. It needs to follow that lifecycle again, so the message still refreshes on each attach, the state still exits when the screen goes away, and back still leaves the screen.

Today the controller refreshes its message in a final onAttach override and exits the current state in onDetach, so that state's pending callbacks are dropped. When back is pressed and the state is not a VerifyingState, it sets a LEFT_TO_RIGHT back transition, applies it and calls close(). Other controllers in the project now override subscribeToEvents instead of onAttach. So the ViewController hooks these overrides target are probably renamed, and close() may no longer be the right entry point. I move the refresh into a final subscribeToEvents that calls super first. I move state.exit() into onFinishInternal after super. Back ends the screen with finish2() directly, not through a wrapper.

I still need to check that onFinishInternal runs wherever the old detach did. If it only runs on finish, a plain detach would leave callbacks pending, and the "on detach" comment would mislead. Tests should pin down three things: the message updates on every subscribe, state.exit() runs when the screen finishes, and back outside VerifyingState finishes with LEFT_TO_RIGHT while back during verification does not finish.